The post detail screen lets a user @-mention someone in a comment, but no test covers that flow from start to finish, and none covers a nickname containing a character like an unmatched bracket. Such names are easy to break if the text is ever treated as a pattern. I want a test that types @ in the comment input, picks a user whose nickname has a bracket, keeps typing and sends the comment. It should confirm that the input shows the name, the sent text carries the mention tag, and the mention data names the right user.

The post detail tests already open the detail screen through ARouter, open the comment dialog from tv_bottom_view_dialog, type into ret_input_message and check what reaches the fake server's "comment" store. None of them touches mentions. In the mention flow, typing @ probably starts ChooseMentionUserActivity for a result. The chosen user is then inserted at the @ as the nickname followed by a tab. The activity keeps atUserMap from tag to user, and commentInputDialog.inputText gives back the text with each shown name swapped for its tag. The sent comment then carries that text plus a "datas" object keyed by tag. I have not traced every step and need to check the swap code. If it builds a pattern from the nickname, a lone "(" would break it or match nothing.

So the test seeds a user u3 called "Otto (Lathe", with an unbalanced bracket on purpose. It creates a post, opens the dialog, sets "Ask " and moves the cursor to the end, then appends "@". I want to drive the real picker, not fake a result intent, so the extras passed in and the result format are both exercised. I take the started-for-result request from the detail activity's shadow and build ChooseMentionUserActivity from its intent with Robolectric. I wait for the name in base_rv_search_result, click it, wait for the picker to finish, and hand its result code and intent back through receiveResult. Then I tear the picker down.

The checks come in two stages. After the pick, the visible input must read exactly "Ask @Otto (Lathe\t", with the name placed at the @ and closed by a tab. Then I append "?" to show that typing after a mention does not break it. atUserMap must hold exactly one key. inputText must equal "Ask " plus that tag, a tab and "?". Reading the tag from the map keeps the test free of how tags are generated.

Last, I click btn_send and wait for a comment from u1. I assert that the first content element's data.content equals that same tagged string, and that datas under the tag has id "u3". That fixes both halves the server needs: where the mention sits in the text and whom it names. I need imports for ChooseMentionUserActivity. RecyclerView and the texts and click helpers are already used in this class.